The network loaders are written against HTTP client types with unclear names: the c.b_2 call type, the c.n client, and an `a(...)` method that builds services. Nobody can tell from these that this is Retrofit. Each loader's call-building code should read as ordinary Retrofit, with its behaviour unchanged.

Today AuthCheckLoader's `createCall` takes a `c.n` and returns a `c.b_2<LoginCheckAuthModel>`. It gets the service by calling `service.a(ThirdAuthApi.class)` and then calls `thirdPartyAuth(openid, token, user, nick)`. These names are unclear. The overridden signature has to match whatever the shared base task declares. So I can't rename the types in this file alone. The base class that declares `createCall` probably needs a look too, along with every other loader in the project. Each one should move to `retrofit2.Call`, `retrofit2.Retrofit` and `create(...)` in the same change. A wrapper or alias around the old types would keep the confusion alive, so I'm dropping them.

The argument order for `thirdPartyAuth` must stay openid, token, user, nick. All four are Strings, so a swap would still compile. I'm keeping the existing comment about this. A test should pin that each value reaches its matching parameter of the request. It should also check that the loader still builds a call from a Retrofit instance.